The school profile activity calls the event bus and the Timber logger through single-letter methods, `bus.d(...)` and `Timber.a(...)`, and these are unclear. They need to become the real, readable API calls: posting an event and verbose logging. That keeps the activity matching the rest of the codebase and keeps it maintainable.

In onUserLeaveHint, SchoolProfileActivity sends UserHasLeftEvent through `bus.d(...)`. In onDestroy it logs whether the content fragment is null with `Timber.a(...)`. What these single-letter names mean is unclear. The same cleanup is happening across the project: `bus.d` becomes `bus.post`, `Timber.a` becomes `Timber.v`, and `Timber.b` becomes `Timber.d`. The callbacks that already call `Timber.d(..., new Object[]{e})` and `bus.post(...)` confirm that these are the real names. In this activity I map the event dispatch to `bus.post` and both fragment-status messages to `Timber.v`. That keeps the verbose level the rest of the project uses for the `a` form.

Behaviour should not change otherwise. The fragment is still removed before super.onDestroy, and the comment about running while the activity is alive stays true. The mapping from letter to method has to be applied the same way everywhere, because `Timber.d` already means debug. Other files still using the short forms need a look. A test should check that leaving the activity puts a UserHasLeftEvent on the bus.